Several Robolectric tests trigger a pull-to-refresh on a screen. Each one does it by copying the same three lines of reflection, which reach into SwipeRefreshLayout's private mListener field and call onRefresh by hand. BusinessTest has this block twice, and other test classes have their own copies. The wanted outcome is one shared way to refresh a screen from any test, so the tests say what they mean and the reflection sits in one place if the support library ever changes.

Today BusinessTest refreshes the textiles and grocery screens by looking up SwipeRefreshLayout's declared field mListener, making it accessible, and casting its value on the activity's R.id.swipeRefreshLayout view to OnRefreshListener before calling onRefresh. The tests need this because Robolectric runs no spinner animation, so a real pull never fires the listener. ContactsTest and FamilyTest carry the same block, and ContactsTest even reuses one Field across two activities. It is noise, and a rename of the private field would break every copy.

All these classes already extend ServerTestBase, which holds shared helpers such as the list-scrolling one. So I'll put a protected static pullToRefresh(Activity) there that does the reflection against the activity's swipeRefreshLayout view. Each call site then becomes one line. A per-class helper would only move the duplication around. Every screen that is refreshed this way uses the id swipeRefreshLayout, so taking the Activity is enough and no view id parameter is needed. The helper throws Exception, like the reflection it wraps, and the test methods already declare that.

In BusinessTest the SwipeRefreshLayout and java.lang.reflect.Field imports become unused and should go. Those imports move to ServerTestBase. The behaviour should not change: the textiles test should still wait until the adapter count reaches 2 after the refresh, and the grocery test should still show 20 items with the list visible. Those existing assertions are what prove the refactor is faithful.